The date-set listener behind the edit-calendar-event date picker is named CalendarDateSetListener2. The "2" says nothing about its job, and it reads like a leftover copy of some other listener. Give it a name that says it handles date picks for editing an event, so the code is easier to read and search, with no change in behavior.

In CanvasActionClickListener, the click branch fills pickerYear, pickerMonth and pickerDay on the activity from a Calendar instance. It then builds a CalendarDateSetListener2 and passes it to a DatePickerDialog that opens on today's date. The listener class takes a CanvasEditCalendarEventsActivity and implements DatePickerDialog.OnDateSetListener, so it exists to serve the edit-event screen. The numeric suffix hides that, which is why I'm renaming the class to EditEventDateSetListener rather than just documenting it. The class is also being moved, so its file location changes along with its name.

This is a pure rename. The constructor argument, the interface and the zero-based month handling noted in its doc comment all stay the same. Every reference has to follow: this construction site, plus probably imports and any other uses, which I still need to find across the project. No behavior changes, so a build check is enough. A test, if any, should only confirm that the picked date still reaches the activity with the same month offset.